The year item binding sets its three text views through an opaque helper, `f0.A`, from `androidx.databinding.d0`. Nobody can tell from the code what that call does. Its comments also refer to that name. The binding should use the standard data-binding text adapter by its real name, like the other item bindings, so it can be read and maintained.

Today, `ControlYearItemBinding.executeBindings` reads `batch2`, `wlName` and `diff` from `yearBean` whenever the dirty mask 0x3 is set. If the bean is null, all three strings stay null. It then passes each string to `f0.A` for `mboundView1`, `mboundView2` and `mboundView3`. The other item bindings, such as `MemberCouponBinding` and `VisibilityTextBinding`, import `androidx.databinding.adapters.TextViewBindingAdapter` instead. That means `f0.A` is probably the same text setter under an unclear name. I want this file to match them, so I am replacing the import and the three calls with `TextViewBindingAdapter.setText`.

I leave the dirty-flag logic, the null-bean path and the read order alone. The guard comment also mentions the helper by name, so I am updating it to say `TextViewBindingAdapter.setText`. Nothing else in the file should need to change. I should still search the module for other uses of the `androidx.databinding.d0` import. A test should bind a bean, then bind null. It should check that each view shows its field on the first pass and that null reaches the adapter on the second.